The sleep week statistics fragment casts its `binding` field to `FragmentSleepPeriodStatisticsBinding` on every access to a view: the date label, the sleep status chart, and the sleep time, nap and sleep quality sections. This makes the fragment noisy, hides the fact that it always uses one layout, and means a layout mismatch would only show up as a runtime cast failure. I want the fragment to use its binding directly with the correct static type, with no casts and no leftover import. The screen must look and behave exactly as it does now.

Right now `SleepWeekStatisticsFragment` extends `BaseSleepStatisticsFragment` and reaches its views by casting `binding` to `FragmentSleepPeriodStatisticsBinding` each time. That happens when it sets the date range text on `tvDate`, when it configures `chartSleepStatus` in `initLastSevenTrendChart` (axis line color, dash line, Y labels, connected mode), when it feeds the chart its X labels, bar beans and value range, and when it toggles `sleepDaySleeptime`, `llNap` and `sleepQualityView.llSleepQualityGomore` depending on `ConnectionState.isGomoreSupported()`. The casts are there because, as far as this fragment can tell, the inherited `binding` field has some more general type.

The proper fix is for `binding` to already have the specific binding type as seen from this subclass. The casts then become unnecessary, and the `FragmentSleepPeriodStatisticsBinding` import is no longer used here. I could pull each cast into a local variable or a private typed getter. That would cut the noise but keep an unchecked downcast at runtime, and every sibling statistics fragment would have to repeat the same workaround. Fixing the type where the field is declared removes the problem for all of them.

This means the base class or its parent has to change as well. Probably `BaseSleepStatisticsFragment` should declare its binding as `FragmentSleepPeriodStatisticsBinding`, either directly or through a generic type parameter on the base fragment, if these period fragments all inflate that one layout. I still need to check the other subclasses, such as any day or month statistics fragments, to confirm they share the layout. If they do, they can drop their casts in the same pass. If any of them inflates a different layout, a generic parameter is the better choice than hardcoding the type in the base. I also need to check that the code that inflates the binding produces this exact type, so that the now-static type matches what is assigned at runtime.

Behavior should not change. The date string is still built as start plus "-" plus end using `DateUtils2.formatDate`. The chart receives the same configuration and data. The Gomore visibility branches still hide all three sections when the feature is not supported and show them again otherwise. The only possible difference is at compile time: a mismatched binding type will now fail the build instead of throwing a `ClassCastException` when the screen opens.

Since this is a typing refactor, the build compiling is the main check. Beyond that, a simple fragment or UI test should confirm that the week view shows the formatted date range in `tvDate`, that the chart gets the expected number of X labels, and that `sleepDaySleeptime`, `llNap` and `llSleepQualityGomore` are GONE when Gomore is unsupported and VISIBLE when it is supported. That pins down that removing the casts did not alter which views are touched.